The home-screen view models and the MainActivity helpers each compare the server response code against a hard-coded 200 to decide success. I want them to use the shared success definition from the network layer. That keeps the meaning of "success" in one place and makes the checks read clearly.

Right now HomeMainItemVm calls peachService.homeBody and emits Result.success(response.data) only when response.code == 200. Any other code is thrown as a BusinessException carrying errmsg, or message when errmsg is null or empty, and catchNet handles it. The same literal 200 appears in HomeDiaVm, HomeMainVm's when branches and the MainActivity extension functions. If the backend's success code or our definition of it ever changes, every one of these sites has to be found by hand.

I'll import ServiceResult from com.sysaza.base.net.bean and compare against ServiceResult.SUCCESS. I assume that constant is meant to be 200, and that still needs a check, because the change is only safe if the value is identical. It does not have to be a compile-time constant for the `when` branches in HomeMainVm to keep working as a plain equality match. Nothing else changes: the error messages, the fallback from errmsg to message, and the catchNet path all stay as they are. A test should pin down that a code-200 response still emits success and that any other code still reaches the failure branch.